On the brain data centre screen, picking a year from the year picker briefly shows the chosen year, but once the data reloads the label jumps back to the first year in the returned list. On non-Chinese locales the picker opens with no years at all, and it always tries to preselect the eighth entry even when fewer years exist. An empty year list from the server can also add a blank to old data. The label should keep the picked year, and the picker should list the years and highlight the current one.

Right now the success callback of the load always sets mTvSelectYear to yearList.get(0). onItemPicked calls loadData(item) and then sets the label, so the picked year shows only until the response arrives and overwrites it. The fix is to show the requested `year` when it is non-empty and fall back to the first list entry only when it is empty, which is the initial load. `year` is probably the value loadData was given; I still need to confirm it holds the picked item when the callback runs. I keep the comment by onItemPicked in line with this.

The yearList handling has a second problem. When the server returns an empty list, the code adds "" to whatever yearList already is. That can be stale years from an earlier load, or null on a first load. I make the empty case build a fresh list holding just "", like the null case, so yearList.get(0) always works.

In onConstellationPicker, the SinglePicker gets null instead of yearList whenever the display language is not Chinese, so the picker is empty there. I pass yearList in every case, which leaves `chinese` unused. I also replace setSelectedIndex(7), which assumes at least eight years, with the index of the current label text in yearList, clamped to 0 when the text is not found. Tests should check that the label survives a reload after a pick, that an empty server list gives a single "" entry, and that the preselected index matches the label.